The Oracle service DAO hard-codes several magic values: the column data-type codes 1 (number) and 3 (date) in three separate parameter-binding switches, the ":MI:SS" fragment that gets shielded while SQL parameters are parsed, and the "OUT_DATA" name that marks a cursor output parameter. The same values are repeated across the codebase, so changing or auditing any of them means hunting down scattered literals. Each of these values should come from one shared definition, and binding, SQL parsing and procedure calls must behave exactly as they do now.

The class binds column values in three places: a plain statement setup, the callable-statement path that can also return a cursor, and a prepared-statement loop. Each has the same switch on col.getDataType(). Code 1 binds the value with setLong, or with setNull of Types.INTEGER when it is empty. Code 3 binds it with setTimestamp through FormatUtil.StrToTimestamp using the column's date format, or with setNull of Types.DATE. In getParamInfoBySQL, ":MI:SS" is swapped for the "_OLD_TIME_MARKER" placeholder before the ":" scan, so an Oracle time format is not taken for a bind variable, and it is swapped back at the end. The callable path treats a column named "OUT_DATA" as the cursor out-parameter.

None of this is wrong at runtime. The problem is that the meaning lives only in literals, and the same codes appear in other classes. FieldInfo.checkValue switches on 1 and 3 and hard-codes a date pattern. A reader has to know that 3 means date, and if anyone changes a code, the scattered copies drift apart. I want the type codes, the protected time fragment and the cursor parameter name to come from CommonHelper, as NUMBER_TYPE, DATE_TYPE, REP_DATE_FORMAT and OUT_DATA_SET. That is the class this file already uses for isEmpty, toLong and isEquals, and FieldInfo is moving to the same names.

I could go further and turn the data type into an enum, or add a helper that does all the binding in one place, since the three switches are nearly identical. Either would touch ColumnInfo's getDataType signature and every caller, and would change the control flow of three JDBC paths at once. I keep the scope to replacing literals. The code then stays structurally identical and easy to review, and a later cleanup of the duplicated switches can build on named constants.

The main catch is that Java case labels must be compile-time constants. NUMBER_TYPE and DATE_TYPE have to be static final ints with constant initializers, holding exactly 1 and 3, or the switches will not compile. I need to check how CommonHelper declares them, and add them if they are missing. REP_DATE_FORMAT must be exactly ":MI:SS" and OUT_DATA_SET exactly "OUT_DATA". Any difference in spelling or leading colon would quietly change which SQL fragments are protected or which parameter is registered as the cursor. Matching stays case-insensitive through replaceIgnoreCase and whatever isEquals does today, and I am not changing either.

I should also scan the rest of this file for other uses of these literals that I might miss, such as comments and log text. The Chinese comments describing the MI:SS handling can stay, since they still describe the intent. Other classes, such as FieldInfo, are converted alongside. I need to confirm that CommonHelper.DATE_FORMAT, used there, equals the old "yyyy-MM-dd HH:mm:ss" pattern.

For tests, I want the existing behaviour pinned down. A numeric column binds as a long, and as a null INTEGER when it is empty. A date column binds as a timestamp in its own format, and as a null DATE when it is empty. A query containing TO_DATE with 'HH24:MI:SS' comes out of getParamInfoBySQL with the time fragment intact and no parameter invented for MI or SS. A procedure call whose input list includes a column named OUT_DATA registers that index as an Oracle cursor and reads results from it. These tests should pass unchanged before and after the refactor.